The icon-and-title button composable is not covered by the JVM Compose test suite that already exercises other Java-called composables, such as the asset button and the restore button content. I want a test that checks, when the button is called from the Java side with its defaults applied, that its title shows on screen and that tapping it invokes the click handler exactly once.

The test class already uses a compose rule under Robolectric to check composables called through their Java-facing entry points. It checks that the rendered text is present and that clicks reach the supplied lambda. IconTextButtonKt.iconTextButton has no such check. Its Java signature takes an icon path, a title, three colour longs, an onClick lambda, an enabled flag, the composer, a changed int and a defaults bitmask. Getting that bitmask wrong silently changes which arguments the composable actually uses. So the most useful test goes through that exact signature and passes 92 as the defaults mask, which I read as letting the three colours and enabled fall back to their defaults. I will note that in a comment, because the number alone is opaque.

The test sets the content with an asset icon path and the title "Share". It passes 0L for the colours and false for enabled. Those values should be ignored because of the mask. Then it finds the node by text, asserts it is displayed, and performs a click. That needs the assertIsDisplayed import. It pins down two things. The title renders visibly, and one click produces exactly one handler call. That implicitly confirms that enabled really defaulted rather than taking the false I passed. The lambda returns lm.x_2.a as its unit-like result, and o0.k_2.of(currentComposer) supplies the composer. Both are unclear names that I mirror from how the neighbouring tests are written.